The class that holds the app's remote-config values (the Home banners, services and tools, the interstitial and native ad settings, premium plans and the other settings read from the shipped defaults) is named TierSelectionFragment. It is not a fragment and has nothing to do with tier selection, so anyone reading HomeActivity or the tests is misled about what it is. Some Kotlin callers even import it under an alias to make it readable. The class should carry a name that says it is the remote config, used the same way everywhere.

Today HomeActivity reads its configuration through TierSelectionFragment.INSTANCE. It calls getInterstitialAdsConfig() in showExitAdOrFinish to decide whether to show an exit ad, and it calls getHomeConfig() to set banner visibility from the "remove_background" and "enhance_image" keys and to build the tools list. The class itself is a plain singleton with a private constructor. It lazily reads res/raw/remote_config_defaults.json into a static JsonObject named values. Its name is simply wrong for what it does, which is why ImagePickerActivity aliases it as AdsConfigRepository. That file also aliases ServicePickerViewModel as ComponentContext, another unclear name I can drop while I'm there.

I am renaming the class to RemoteConfig and moving the file to match. I am not adding a wrapper or keeping an alias, because the class comment already calls it "the app's remote config". A deprecated alias would only keep the misleading name alive. The behaviour stays the same: the INSTANCE field, the private constructor and the static values field keep their shapes, and only the identifiers change. In HomeActivity that means the import, the exit-ad lookup, the local config variable and the tools lookup.

Every caller has to move together or the build breaks. That includes ImagePickerActivity, PremiumState's getValue calls, the test helper Start, and HomeActivityTest. Start reaches the static field by reflection through getDeclaredField("values"), so the class literal there must change too. The field name itself stays, otherwise that lookup fails at runtime rather than at compile time. I should also search the rest of the project for any remaining references, including strings and keep rules, which probably need a look. The existing tests should pin this down: the Home grids still match getHomeConfig() counts, and the tools map still resolves by value.